Folder has fallen out of step with the classes around it. The helper it forwards nearly every derived value to, FolderEntrySpec, is getting new names for its entry points. The IDBFolder interface also no longer declares many of the accessors Folder marks with @Override. As a result the class does not build.

Folder should build again and behave exactly as before. Every getter and setter should reach the same stored column or the same resolution logic it reaches today. Callers, the database layer and UI code must see no difference.

Folder is a thin model. Plain columns such as POS, POS2, DISPLAY_NAME, CUSTOM_FOLDER_ROWS and SELECTED_ICON_PACK_DATA are read and written through get and set. Everything derived is handed to static methods on FolderEntrySpec, with the folder as the first argument. That covers popup mode, sort mode, style, text size, row and column counts, background color, description, parent key, deletability, copying, icon drawing and the debug string. Many of these methods carry @Override because IDBFolder used to declare them.

Two things break that. First, the FolderEntrySpec methods Folder calls are being renamed, so each forwarding call needs its new target. Examples: getFolderOpenPopupMode goes to resolveOpenPopupMode, getRowCount to resolveVisibleItemCount, getColumnCount to getDefaultItemLimit, drawIcon to applyIcons, and toDebugString to describe. Second, IDBFolder probably no longer declares a large set of accessors: the position setters, the folder row/column getters and setters, the display name, the icon pack data, drawIcon, applyBackground and others. An @Override on a method that overrides nothing is a compile error, so those annotations have to go. The methods themselves stay public with unchanged bodies, because other code may still call them on Folder directly. CustomItem and Widget are getting the same annotation cleanup, so this follows one consistent shape.

I could instead keep the old names alive in FolderEntrySpec as aliases, or put the dropped methods back into IDBFolder. Both would undo the point of the surrounding work and leave two names for one thing. Updating the call sites in Folder is the smaller, honest fix.

The delicate part is pairs that look alike but must stay apart. getOpenPopupMode and getFolderOpenPopupMode forward to different spec methods, and the comment on getFolderOpenPopupMode says a change to either does not reach the other. The same holds for getSortMode versus getFolderSortMode, and getStyle versus getFolderStyle. I have to map each old spec name to its specific new name, not collapse them. The new targets are popupModeFromId versus resolveOpenPopupMode, sortModeFromId versus resolveSortMode, and styleFromFolder versus resolveFolderStyle. Some new names read oddly next to their callers, for instance setParentKey going to setId and isDeletable going to hasCustomLayout. I will check each against the new FolderEntrySpec signatures so that argument order and return types line up.

I keep @Override where something is still being overridden: setParentType, getOpenPopupMode, getSortMode, getStyle, toString and clone. Dropping those would silently lose the compiler check. Where Javadoc names the spec method on getSortMode and getFolderSortMode, I update the text so it points at the method actually called. copyIfNeeded still returns whatever the spec returns, so callers must keep using the returned object.

A test should pin down delegation, not just compilation. Each derived getter on a Folder with known column values should return what it returned before: text size and background color for a given sidebar, row and column counts for a handle, the description text, and the parent key after setParentKey. The test should confirm that the sibling pairs still diverge when their underlying inputs differ. It should also check that copyIfNeeded's result is usable and that toString still produces the debug description.